When a keyboard accessory strip becomes visible, it appears abruptly instead of fading in, and there is no single entry point that shows it while respecting its hide setting. Callers need a way to reveal a strip with a fade of a given length. A strip configured as hidden must stay hidden. The name of the method that applies new params should also make clear that it only updates settings.

Right now KeyboardAccessoryView starts out with visibility GONE and offers only update(keyboardAccessoryParams). That method logs the params, returns early when they equal the current ones, and goes on from there. Nothing in the view itself brings it on screen. The manager sets visibility directly from param.hide and whether the focused input matches, so the strip snaps into view. I want a show(duration) on the view. It returns at once if params.hide is set. Otherwise it makes the view VISIBLE, resets alpha to 0, and animates alpha to 1 over the given milliseconds. Resetting alpha first means a repeated show restarts the fade from 0.

I'm renaming update to updateParams so that "show" and "apply new params" read as separate actions. Every caller of update needs renaming too, and I still need to check where show should be called from. Tests should check three things: with hide set, the view stays GONE; otherwise it ends VISIBLE with alpha reaching 1; and updateParams still returns early on equal params.